The last-modified timestamp we send to EsNewsApi.qryErrorCode is formatted with the device's default locale. On some locales the digits may not come out as plain ASCII, so the server probably cannot parse the date. The timestamp should always be a stable, locale-independent "yyyy-MM-dd HH:mm:ss" string.

In AppDataStore, when the error-code cache file exists, I take file.lastModified() and format it with a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm:ss". That constructor picks up the default locale, so on devices set to locales with non-Latin digits the string probably won't match what the server expects. When the file is missing, the empty date is sent, and that path stays as it is. The fix is to pass Locale.US explicitly, which means importing java.util.Locale here. I'm not switching to an ISO/UTC format, because the server contract is this local-time pattern and changing the zone would change the meaning of the value.

The same pattern appears in EsBaseApi and NewsErrorCodeManager, and they get the same treatment. OpenSearchUtil.formatUtcTimestamp uses Locale.getDefault() and should also move to Locale.US. A test should set the default locale to a non-Latin-digit locale, then check that the string is ASCII and matches the pattern for a known file timestamp.